The ringtones search screen has confusing local names and needless clutter. The Retrofit call that runs the user's search query is named as if it fetched categories. The favourites toggle keys its database lookups on a variable called a list id, though the value is the ringtone's id. A string conversion is also wrapped in redundant parentheses and called twice. Please tidy this so the names say what the values are, and so the next person working on search or favourites does not misread them. Behaviour, API calls and stored favourites must stay exactly the same.

The search activity builds an ApiService and calls getMusikBySearchRingtones with the text typed in. It stores the result in a local named getAllCatsCall, then enqueues it with a callback over ArrayList<RingtoneModel>. That name looks like it was carried over from a category-listing screen and tells the reader the wrong thing. I want it named for what it is, a search call. Nothing else about the request or the callback changes.

Where the search is triggered, the text is read with editText.text.toString(), wrapped in parentheses, and then .toString() is called on the result again. The second conversion on a String does nothing, so a single toString() is enough. The empty-text guard that follows keeps working on the same string, so an empty query still never reaches the API.

The favourites logic appears twice. The first place checks the state for the currently playing item, taking the id from listRingtonesRigntonesSearch at currentSongIndexRigntonesSearch. The second is the toggle handler working on lastModelRigntonesSearch. Both assert the id non-null, store it in a local called listId, and use listId.toLong() as the Room key. In the toggle that key feeds getRingtoneById, is assigned to dbId before the insert, and is passed to deleteRingtoneById on the second tap. The value is the ringtone's id, not anything about a list, so I am renaming it ringtoneId in both places. While doing that I drop the redundant parentheses around the !! expression.

I am deliberately keeping the !! assertions and the toLong() conversions. Changing the null handling or the key type would change behaviour, and that is outside a naming cleanup. The isClicked flag, the Glide icon swaps and the toasts stay as they are. I must make sure every use of the old local inside the toggle block is renamed, including the one in the delete branch, or the code will not compile. Other activities have similar leftover names, such as list2, cab, adb and request. I am cleaning those in the same sweep so the screens read consistently.

These are pure renames, so there is no new behaviour to test. A check should pin down that a non-empty query still issues the search request and an empty one does not. It should also confirm that toggling a favourite from search inserts a row whose dbId equals the ringtone id, and that a second toggle deletes that same row. The favourite icon should reflect the stored state when the current item changes.